The flag `isLoading` in the club home page, club child page and invitation content screens reads as "a fetch is in progress". It actually means "the first list or page has already been shown". That misleads anyone reading `onResume`. It should be renamed so its name matches what it tracks, with no change in behaviour.

In ClubHomePageActivity, `onResume` starts a `GetClubHomePageContent` task only when the network is active and `isLoading` is false. The flag flips to true right after `listView.setAdapter(adapter)`, once rows have been rendered. It never marks a request in flight. It only says the data has arrived, so later resumes reuse the rows and only refresh asks again. The comment above the check already explains this, which shows the name has been fighting the meaning. I prefer a rename to `isLoaded` over rewriting the logic or adding a second flag, because the logic is correct and only the wording is off.

ClubHomePageChildActivity and InvitationContentActivity use the same pattern, so I rename the flag there too, keeping their comments consistent. The `bkid != null` guard and the "getTipcontainer" task check stay as they are. A test should pin down that a first resume fetches, a later resume after a successful render does not, and a resume before rendering still fetches.